The builder setters for diagnostic events configuration, and for other gateway builders, carry a stray "2" suffix, as in setEnabled2. This makes the API awkward and unlike the field names. Callers should be able to use plain names such as setEnabled and setMaxBatchSize.

DiagnosticEventsConfigurationBuilder exposes setEnabled2, setMaxBatchIntervalMs2, setMaxBatchSize2 and setTtmEnabled2. Each one calls copyOnWrite and then writes a fixed value into the instance: true, 1000, 1 and false. Why the suffix is there is unclear. It has no meaning, so I'll rename each to the plain setter name and keep the bodies as they are. I won't add parameters, because that changes behaviour and every caller. Keeping the fixed values means setTtmEnabled still writes false. Its existing comment already warns about that, so I leave it. I'd rather not keep "2" aliases around, since that only keeps the odd names alive.

The other builders use the same pattern, so I rename them too: BannerSizeBuilder, AdRequestBuilder, TimestampsBuilder and AdResponseBuilder. Every caller has to follow, including GatewayBuildersTest. Other code may still call the old names, so I still need to search the project for them. The tests should pin down that each renamed setter still produces the same field values after build: enabled true, interval 1000, size 1. They should also check that copy-on-write keeps an earlier built message unchanged after later sets.